The hot spot local data store declares its cached-state subject with an unclear type, Yk.a_2, which is hard to read and maintain. It should use the standard RxJava subject type that the surrounding code expects, so the store's behavior is obvious to readers and consistent with the rest of the module.

In HotSpotLocalDataStore, hotSpotsSubject is typed and created through Yk.a_2, a name that tells a reader nothing. Its use here, holding LoadState<GeofenceResponse> next to a nullable hotSpots cache, suggests it behaves like a BehaviorSubject that replays the latest state to new subscribers. HotSpotRepository declares hotSpotUpdates the same way, and RunStateManager follows the same pattern. I want all of them to name rx.subjects.BehaviorSubject directly. Then the late-subscriber replay the store relies on is explicit and not hidden behind an unclear alias.

The fix is to import BehaviorSubject and call BehaviorSubject.create with the same type parameter, so the field's generic type stays the same. Other files in this package, and probably elsewhere, need the same treatment: scheduler calls become subscribeOn and observeOn with AndroidSchedulers.mainThread, and logging moves to Timber. A test should check that a subscriber who subscribes after a LoadState has been emitted still receives that latest value right away.